Lazy-list item content in this file, and in other list builders, is wrapped in `ComposableLambda2`, an unclear local wrapper, instead of the Compose runtime's own composable-lambda implementation. The item content should go through the runtime's standard type, the same way across every list builder.

Today the `addItems` call in `ValueLambda` passes its row content, an `ActionListContent` built from the list, enabled, checked and the click callback, inside `new ComposableLambda2(802480018, true, rowContent)`. The arguments are a key, a tracked flag and the body, which match the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want to use that runtime class directly and stop routing through the unclear `ComposableLambda2`. Writing a new local adapter would leave the same problem in place, so I'm not doing that.

In this file I add the import and swap the constructor. The key 802480018 and the `true` flag stay exactly as they are, so composition identity and restart behaviour should not change. The same substitution is needed at every other `ComposableLambda2` site in the list builders, including the header, item and section calls. Once those are done I need to check whether `ComposableLambda2` is still referenced anywhere. A test should render this action list and confirm the row count, the keys and that click dispatch are unchanged.